When the loading indicator is set up again on the same fragment, it should end up with exactly one fresh observer of `isLoading`. It should not rely on a single shared observer instance being registered again, and observers should never pile up. The spinner has to follow the view model's current loading state reliably.

Today `activateLoading` resets `mViewModel.isLoading` to false and then observes it with `this` as owner and a single `loadingObserver` property. Registering that same instance again is quietly ignored by LiveData when the owner matches. LiveData throws if the instance is already bound to a different owner. So repeated activation probably does not give a clean registration, and it ties correctness to one long-lived object. I want each activation to start from a known state. I will drop the shared property and create a new lambda `Observer` on each call. The show and hide logic stays the same, and null values are still ignored.

A fresh lambda alone would stack one more observer on every call, so I first call `removeObservers(this)` on `isLoading`. That removal covers all of this fragment's observers on that LiveData, which I think is fine because only this code observes it here. That still needs a look in subclasses. The main-thread requirement for setting `value` stays as the comment says. A test should call activation twice and check that one `true` triggers `showLoading` exactly once, and that an initial stale true is not shown.